The routine that downscales an image file in place can leave file handles open. If decoding or compressing throws, the input and output streams on that file are never closed, and the exception is only logged. Repeated failures can exhaust descriptors or keep the file locked. Every stream should close on every path, with resizing unchanged.

Today the method opens a FileInputStream to read bounds with inJustDecodeBounds, then closes it by hand. It opens a second stream to decode with the computed inSampleSize and opens a FileOutputStream on the same file, which truncates it. It closes the output stream and then that second input stream at the very end. Any exception from decodeStream or from b.compress jumps to the catch block, which prints and logs through HashUtils.logThrowable, so the close calls are skipped. Even on success, the second input stream stays open while the file is being truncated and rewritten. The simplest fix is Kotlin's use, which closes on both normal and exceptional exit. Wrapping each decode in use makes each input stream close right after decoding, before the output stream exists. Giving every stream its own try/finally would do the same but is more verbose.

For the output, I wrap the compress-and-recycle block in fos.use when b is non-null. I keep the trailing fos.close() so the null-bitmap path still closes the stream. On the non-null path that means a second close of a stream that is already closed, which FileOutputStream should probably tolerate without error, but that is worth confirming. Scaling, the "png" name check and the truncation order all stay as they are. A test should feed a file that fails to decode and one where compress throws, and check that the file can then be reopened or deleted. It should also confirm that a valid image still comes out at the expected sample size.